The delivery home object kept on HfsDeliveryRepositoryImpl should read and write like a plain Kotlin property, not through getter and setter calls. Its callers, including the code that moves barcodes from the "new" count to the "in delivery" count, still use the old calls and need bringing in line.

In HfsDeliveryDetailsPresenter, after a delivery is created, the size of the home object's barcode list is subtracted from HfsPurchaseListFragment.countNew and added to countInDelivery. The list is read through getHfsDeliveryHomeObject(), with a null list counting as 0. The logout paths in AuthRepositoryImpl reset the same object through setHfsDeliveryHomeObject. Those getter and setter calls only make sense while the object is an accessor pair, and the repository is moving to a property, so the callers have to follow.

I'm changing only how the object is reached: hfsDeliveryHomeObject.barcodes?.size ?: 0 in both counter updates, and plain assignment in AuthRepositoryImpl. The arithmetic and the null fallback stay exactly as they are. Other uses across the project still need a look, probably including Java code that has to go through the generated accessors or through @JvmStatic. A test should check that both counters move by the same barcode count, and by zero when barcodes is null.